In the call log adapter's photo scaling, a variable named screenWidth actually holds the 60 dp target size for contact photos. The misleading name makes the code harder to read. The intermediate "scaled" bitmap also adds clutter. The code should read clearly, with behaviour unchanged.

Right now, CallLogAdapter computes 60 dp in pixels from the display density and stores it in screenWidth. A bitmap gets scaled to a square of that size only when it is non-null and both its width and height are strictly larger. The result then goes into bitmapCache under the number. The value has nothing to do with the screen width; it is the target edge length, so I am renaming it targetSize. I am also assigning the result of Bitmap.createScaledBitmap straight back to bitmap, because the extra "scaled" local adds nothing.

This is purely a naming cleanup, so the condition, the density arithmetic, the filter flag and the caching stay exactly as they are. It matches the renames in the sibling adapters, where values1, values2 and so on become names, numbers and circles. There is no behaviour to pin down, since the behaviour stays the same. At most, a test could check that a bitmap larger than the target on both sides ends up square at the target size, and that a smaller one is cached untouched.